In the share-card screen, the code that highlights a given-name character inside its poem line is hard to follow. It uses names like str2, str3, pos2 and pos3 that say nothing about what they hold. The same logic appears twice, once for four-character names and once for three-character names. The pager adapter has equivalent code that is being tidied the same way. I want the share card to read clearly and match that adapter, so it is obvious which poem each variable holds. What users see should not change at all: the same text, the same red highlight, and the same fallbacks.

Right now the share card builds two poem strings for each name. The first is nameBean.getFirPoetry() plus "", and it is stored in str2. The second is nameBean.getSecPoetry() plus "", and it is stored in str3. For each string, the code looks up the position of one given-name character with indexOf. For a four-character name it uses substring(2,3) and substring(3,4). For a three-character name it uses substring(1,2) and substring(2,3). If the character is found, one char at that position is coloured #ff0000 in a SpannableString. If it is not found, the plain text is set instead.

The names str2 and str3 probably echo the "二拼" and "三拼" rows. Inside the block, though, they only make sense if you already know the layout. The reader has to look back at the getter to learn which poem each one holds.

My plan is to rename str2 to firPoetry and str3 to secPoetry in both the four-character and three-character branches. That matches the names the adapter is adopting and the getters they come from. I'm leaving pos2 and pos3 as they are. They are not misleading once the strings have clear names, and keeping the change narrow makes it easy to review.

I could also pull the indexOf-and-span logic out into a helper, since the code repeats it four times. I'm not doing that here. The two fallbacks behave differently, and a shared helper would either flatten that difference or need a flag. The first-poem fallback sets getFirPoetry() plus "", so a null poem shows the word "null". The second-poem fallback sets getSecPoetry() with nothing appended, so a null poem clears the text. A pure rename keeps all of this exactly as it is.

The edge cases stay as they are. Adding "" means indexOf never sees null, so a null poem becomes the string "null" and is searched like any other text. The span always covers pos to pos+1. Because indexOf found a one-char string at pos, pos+1 is always within bounds. A character outside the BMP, which takes two chars, would still be half-highlighted, the same as before. Only the first occurrence is coloured. The substring calls still assume the full name is at least four characters long in one branch and at least three in the other. I'm not touching that assumption.

Nothing else in this file needs to change. Each name is declared separately in the two branches, so renaming both copies can't collide. I'll still check that nothing later in each block refers to str2 or str3. A test should check four things for each branch. For a poem that contains the target character, the highlight lands on the first occurrence. For a poem that lacks it, the plain text is shown. For a null first poem, the text "null" is shown. For a null second poem, the second row ends up empty. If those results match before and after the rename, the behaviour is confirmed unchanged.